In StartChargingPresenter, the typed reference to the attached ChargingSessionView is a public property named `view8`. The name says nothing about what it holds and sits awkwardly next to the inherited `view` property. Anyone reading takeView, dropView, the refresh callbacks or refreshView has to work out what `view8` is and why it exists. I'd like the field renamed to something that says it is the charging session view. Behaviour should not change at all: attaching, detaching, error handling and rendering must work exactly as they do now.

Today the presenter keeps two references to the same object. takeView assigns the incoming ChargingSessionView to the inherited `view` and also to `view8`. dropView nulls both. All the session-specific calls go through the nullable `view8` with safe calls: the refresh callbacks' onError and onSuccess, and every draw call in refreshView (showSessionInfo, showPlugs, showAddress, showMaxPower, showChargingRate, showCountdown, showStopButton, hideLoadingIndicator, showChargeButton). The field is unclear only because of its name. I can't tell from the code why it ended up as `view8`, and the name hides that it is simply the typed session view.

I'll rename it to `chargingSessionView`. That matches its type and the ChargingSessionPresenter interface, and it reads clearly at every call site. The code suggests a bigger alternative: drop the duplicate and use the inherited `view`, since the base class is parameterised with ChargingSessionView. I'm holding back from that. I haven't confirmed how BaseChargePresenter declares or exposes `view`, whether it is typed and nullable in a usable way, or whether subclass code elsewhere depends on the second reference. Merging the two would also change lifetime semantics if the base class ever touches `view` independently. A straight rename keeps the scope mechanical and the behaviour identical.

The edge cases I need to keep intact are about nullability. After dropView, the async fetchChargerDetails callbacks can still fire. They currently no-op through `?.` and `?.let`, and the renamed field has to stay nullable, with the same safe calls, so a late onError or onSuccess after detach still does nothing to the view. In onSuccess, deviceModel is updated and refreshView is called whether or not a view is attached, and that ordering stays as it is. The early return in refreshView when getOutletById(unitId) yields nothing also stays untouched.

The property is public and not marked @JvmField, so Kotlin callers or tests that read `view8` directly would break. Java callers would see getView8/setView8 change to getChargingSessionView/setChargingSessionView. This should be the only code file that changes, but it is still worth a project-wide search for `view8` to be sure nothing in tests or other classes refers to it. Anything that turns up there would need updating too.

Tests should pin the behaviour the rename must not alter. After takeView, refreshView should drive the expected calls: showCountdown when siteLocation is null and showSessionInfo with the price otherwise. showStopButton should fire for Charging, and hideLoadingIndicator plus showChargeButton for Plugged or Standby with no pendingSessionId. The charging rate should use distanceRatio times the live power when that is positive, and the rated power otherwise. After dropView, a late onError or onSuccess from fetchChargerDetails should produce no interaction with the mock view.